Several classes, the user manager among them, refer to the settings module types and user-API types through names written with a dollar sign, such as SettingsConstants$ModuleType. It is unclear where that form comes from, but it does not match how nested types are written in Java source, and probably keeps the project from compiling against the settings constants. These references should use the proper nested-type form. The commerce-API detection and the per-module cache clearing at logout must behave exactly as they do now.

Today isCommerceAPI() has two ways to return true. One is when Settings.getGbsettingsLoginType() is the COMMERCE user-API type. The other is when the section id for the COMMERCE_BAG module is a valid string. The logout cleanup runs the chat, loyalty and couponing cache flushes only when Settings.isModulePresent reports that module. All of these name the enums as SettingsConstants$ModuleType and SettingsConstants$UserApiType. In source, that only resolves if a top-level class carries that literal name. The constants are nested enums inside SettingsConstants, so the correct reference is SettingsConstants.ModuleType and SettingsConstants.UserApiType.

I'll import the two nested enums directly and write ModuleType.CHAT, UserApiType.COMMERCE and so on. The alternative is to import the outer class and qualify every use. That works, but it is noisier and gains nothing. Declaring top-level types with a dollar in their names would keep the odd form alive, and it would clash with how the compiler names nested classes. The comparisons stay identity checks on enum constants, so behaviour is unchanged. The only exception is if Settings now returns values of a different type, which I'll confirm against its getters.

The same fix is needed wherever else the dollar form appears, including SplashscreenActivity's PROFILE_COMMERCE check and MusicService's SOUND/LIVE mask selection. Any further callers still need a search. Tests should pin down three things. First, isCommerceAPI is true for a "commerce" login type, and also for a present commerce_bag section. Second, it is false when neither holds. Third, logout clears each module cache only when that module is present.